The car-rental cooperation test only checks that the "车辆租赁合作协议" entry shows on the first tab and is gone after switching tabs. It never confirms a cooperation, so a broken confirmation could still pass. It should drive the real confirm flow and check its outcome.

Today the test opens CooperationConfirmActivity from the manage screen via cooperation_button. It asserts that the agreement text is visible, taps second_tab, and asserts the text is gone. That only shows the tab filter works. It never touches the agreement, the confirmation dialog, or the stub server's record. I want the test to act like a driver: tap the "车辆租赁合作协议" row, accept the "确认合作" dialog with Hands.tapDialog, and then check the effect in three places.

First, the shared "car_rental" store's cooperations entry with id CO81001 should have state 60, which is probably the confirmed state. Second, the entry should leave the current tab's list. Third, after tapping second_tab it should appear there. Checking both tabs covers the edge case where the confirmed row vanishes without moving to the other list. The related finance tests are being moved the same way, from building intents directly to tapping through the screens.